The GUI tests each carry their own copies of the reflection code that reads private fields, runs event handlers and waits for a window to open. That copy-paste is noisy and drifts between tests. A single shared way to do these things would make the tests short and consistent.

In cloudNavTest the test looks up airforceMouseClicked by its exact MouseEvent signature, makes it accessible and invokes it with null. It then polls Frame.getFrames() up to 100 times, sleeping 100 ms each time, until a visible Admin appears. Other tests repeat the same code. ExpensesTest has its own field and click helpers, and click only works for handlers that take an ActionEvent. ImprestAccountTest has a call helper that needs the parameter type passed in. I am moving all of this into support.Screen. The call method finds the handler by name alone and passes one null per parameter, so callers stop caring whether it takes an ActionEvent or a MouseEvent. The window method polls Window.getWindows() for a showing window whose class is exactly the one asked for.

Two edge cases need care. Matching on the exact class is stricter than the old instanceof check, so I should check that no subclass of Admin is expected. The loop keeps the last match it finds. If nothing appears within ten seconds it returns null, just as before, so admin.dispose() would throw there. The assertion on DBName.txt still pins the behaviour under test. The remaining test files that carry their own helpers need the same cleanup.